ProjectInfoActTest and RongZiInfoActTest each carry their own copy of the same checks. One copy covers tapping a grid image, seeing the full-screen preview popup and closing it with a tap. The other covers opening the bid password ("约标") dialog from "立即投资". The two copies have already drifted apart: one asserts that the dialog is showing, the other checks its title. Both screens should be held to the same complete set of checks, written once, so later fixes apply to both.

ProjectInfoActTest has a private lockDialog that taps id_projectinfo_tz_tv, takes the latest dialog from ShadowDialog and asserts that it is showing. It never checks which dialog it got. RongZiInfoActTest has its own private lockDialog that checks the yuebiao_title text is "约标" but never asserts isShowing. Both tests also inline the same five preview steps: performItemClick on the child at a position, fetch the latest PopupWindow from shadowOf(app()), assert it is showing, tap its content root view, assert it is closed. The only difference is the grid and the position, 1 for contracts and 0 for images. The sibling test already imports tab, pageToEnd and tap statically from ProjectInfoActTest. Putting the shared helpers there follows that existing pattern instead of adding a new base class or utility file.

I will make lockDialog package-private and have it assert both that the dialog is showing and that its title is "约标". The ProjectInfoAct dialog uses the same yuebiao_title view, since both screens open it from the same button id, but I should confirm the title text matches there. lockDialog now takes an Activity, so passing RongZiInfoAct still works. I will add previewOpensAndTapCloses(GridView, int) and pass the position as both the position and the id, as the inline code did. RongZiInfoActTest then drops its copies and the imports that become unused: shadowOf, Application, PopupWindow, ShadowDialog and tap. It still uses assertFalse elsewhere, so that import stays. Both tests should still pass with the stricter checks.